In the metering record activity, the local list of tab titles handed to the fragment adapter is called `sutraTitles`. The name is unclear and misleading. It should be renamed to a plain name that says what it holds, with no change in behaviour, so the tab setup is easier to read.

The activity builds a tab entity for each string in `mTitles`. It wraps the same array with `Arrays.asList` into a local list, which it passes to `FragmentAdapter` together with `mFragments`. That local is named `sutraTitles`, a word that has nothing to do with meters or tabs. Anyone reading the setup has to stop and check whether it is something other than `mTitles`. It isn't, so `titles` is the honest name.

I only rename the local and its one use in the `FragmentAdapter` constructor call. The list's contents and order stay the same, so the fragment-to-tab order the comment warns about is untouched. I could drop the local and inline `Arrays.asList(mTitles)` into the constructor call, but keeping a named variable reads better next to the existing comments. This is part of a wider cleanup of odd local and parameter names elsewhere in the project. There is no behaviour to test beyond the build still compiling and the tabs still showing the same titles.